Building an immutable work source for one app, whether from a uid and package name or from a client identity, should go through a single path. That way both entry points always attribute work to the same app in the same way and cannot drift apart.

Right now both `ImmutableWorkSource.from(int, String)` and `from(ClientIdentity)` call `WorkSourceUtil.fromUidAndPackage` separately. The identity overload unpacks `getUid()` and `getPackageName()` itself. That is duplicated logic, and it leans on a factory helper instead of the general add routine. I'd rather have one path: start from an empty `WorkSource`, call `WorkSourceUtil.add(workSource, uid, packageName)`, and wrap the result. The `ClientIdentity` overload then simply delegates to the uid/package overload. The add routine is probably where any platform-version handling of package attribution already lives, so going through it keeps behaviour in one place.

I still need to confirm that `WorkSourceUtil.add` has the `(WorkSource, int, String)` shape. I also need to check whether `fromUidAndPackage` has other callers that should move the same way. A null package name deserves a look, since `ClientIdentity` does not mark it nullable. A test should check that for the same uid and package, both overloads yield equal `ImmutableWorkSource` instances whose contents match a `WorkSource` built directly with the add routine.